Local modifier variables in the report and UI lambdas are typed as the unclear `i0.r_2` rather than Compose's `Modifier`. This makes the code hard to read and out of step with the framework's public API. Modifier locals should use the real `Modifier` type so the code reads as ordinary Compose.

In `StockKpiLambdas`, the KPI card's width modifier comes from `KpiRow.a(i0.o_2.a, 1.0F)` and is stored in a local typed `i0.r_2`. The name says nothing about its role. The same pattern repeats across several other lambdas in `app.reports` and in `OfflineBanner`. `OfflineBanner` also chains modifiers through an unclear `.c(...)` call where `then` is meant. I want `androidx.compose.ui.Modifier` as the declared type and an explicit import in each file. Apart from `OfflineBanner`'s `.c(...)` call, I am changing only the declared types, not the calls: `KpiRow.a`, `i0.o_2.a` and the formatting all stay as they are.

The main risk is type compatibility. This probably compiles only if `i0.r_2` is `Modifier` itself or assignable to it, and I still need to check that. Every other file using `i0.r_2` locals needs the same import and retyping. A build check, plus a quick look that the KPI card still renders at full row weight, should be enough.